When more chat images are visible at once than the texture cap allows, the texture eviction frees images that are still on screen. The next draw reloads them, and loading one evicts another, so visible images keep flickering and reloading over and over. Eviction should only drop textures for images that have gone off screen, even if the count stays above the cap for a while.

Today evictTextures() loops over the textured entries and counts them. It releases the one with the smallest lastUsed until the count is at most MAX_TEXTURES. Nothing checks whether that entry is still being drawn. When more than MAX_TEXTURES images are on screen, the oldest visible one is released back to NEW, and drawRow() reloads it on its next draw. That reload evicts a different visible image. The result is a constant reload churn, and images blink. The cause is that the cap is treated as hard, even when every candidate is in active use.

I'll use beginFrame(), which already runs once per frame to clear hovered, to also track frame boundaries. It keeps the time the current frame began, plus the time the previous frame began. The timestamp comes from class_156.method_658(); the name is unclear, but it is probably a millisecond clock. Any entry whose lastUsed is at or after the previous frame's start counts as still visible. Since oldest has the smallest lastUsed, once it passes that test every remaining entry does too, so the loop can simply stop.

I use the previous frame's start rather than the current one because images drawn in this frame's draw pass haven't been drawn yet when an upload triggers eviction. The trade-off is that the texture count can exceed the cap for as long as that many images stay on screen.

This assumes lastUsed is set from the same clock. That still needs a look in drawRow().

A test should check three things:
- with more visible images than the cap, none are released;
- after they scroll off for a frame, they are released down to the cap;
- the just-uploaded entry is never chosen.